Start-up in Sdk calls two helpers in com.zy.wqmt named only n0 and o, with methods named a. Nobody reading the startup sequence can tell that one prepares tlog and the other fetches device ids in the background. The classes and their entry points should have descriptive names.

Right now Sdk's startup calls n0.a(app) after LitePal.initialize, and o.a() just before ETInitializer.onAppCreate. Reading their bodies: n0.a makes IdProviders listen, initializes DeviceIdProvider and registers a NetworkConnectionReceiver so held tlog records go out again. o.a starts a thread that fetches the GAID (with GAID_WAIT_MILLIS as the wait), the OAID and the Android id and dispatches them through TLogIdManager. The class Javadocs already explain this. The names don't, so I'm renaming n0 to TlogInitializer with init(Application), and o to IdFetcher with fetchInBackground().

This is only a rename. The call order and arguments in Sdk stay the same. I also have to update the imports and the {@link o#a()} reference in GaidProvider's Javadoc. Other callers or reflective uses of n0 and o elsewhere in the project still need a search. A test only needs to confirm that startup runs both steps in the same order, with nothing else changed.